The digest setup in MKeyManager passes a bare number as the algorithm identifier to digestInit, so readers cannot tell which hash is meant. The call should state the intended SM3 algorithm by name, so the code is clearer and easier to maintain.

Right now the hash path calls deviceApi.digestInit with a literal 1 as the algorithm argument, together with the static hashKeyBytes and hashIvBytes buffers and the hashHandle. The comment above the call explains that application and container names depend on this digest producing equal output for equal input across runs. So the algorithm choice matters, but the literal hides it. I want to use the project's named SM3 algorithm constant from AlgorithmConstants, which probably already exists, rather than adding a local constant or a comment next to the number. Every other caller then keeps reading from the same definition.

The main risk is that the constant's value differs from 1. The device would then run a different digest, and names derived on earlier runs would no longer match. I still need to confirm that AlgorithmConstants.SM3 equals the value the device expects for SM3, and that it is 1 today. The logging and the failed-init handling that follows stay as they are. A test should check that hashing a fixed input gives the same output as before.